Two prompts in the main window cast the result of JOptionPane.showInputDialog to String when it already returns one. These are the "Save Search To Notebook" name prompt and the "New Notebook" name prompt. The casts are redundant and produce compiler or IDE warnings. Please remove them so the code is cleaner and the build output is quieter. Behaviour must stay exactly as it is now.

In CalnolioView, the save-search handler and the "AddNotebook" branch of actionPerformed both call JOptionPane.showInputDialog with four arguments: parent component, message, title and message type. Each wraps the result in a (String) cast. That four-argument overload already returns String, so the cast does nothing. Only the seven-argument overload, the one that takes selection values and an initial value, returns Object and would need a cast. Neither call uses it, so I can drop the casts without changing which method is chosen or what value arrives.

The null check on title stays as it is, since cancelling the dialog still returns null. Everything after it, NotebookView.createNotebook and new NotebookObject, keeps receiving the same String. Nothing else in the file depends on the cast, so no other edits follow. A test would not learn much here. At most I would check that the code compiles cleanly and that cancelling either prompt still creates no notebook. I would also confirm that entering a name still creates a notebook with that title.